Building a locus resets every figure's visible flag, so the View's locus tool has to save and restore which figures were shown. The script player's locus case copies that same save-and-restore code. If one copy changes and the other doesn't, a locus made interactively and one replayed from a script could leave the drawing in different states. We want one shared way to build a locus that keeps shown figures shown, used by both paths.

In the View's mouse handling, once a Trace and a second point p are picked, the code does three things. It gathers every figure in figures whose isVisible() is true into a Vector. It constructs new Locus(this, t, t.getTrack(), p). It then calls setVisible(true) on each collected figure again. It does this because the Locus constructor uses the visible flags as marks and clears them. The script player's case 17 repeats the same loop against view.getFigureList(), passing its own trail figure and point taken from the script arguments.

I'll move the whole sequence into a public method on View that takes the trace, the trail figure and the point, and returns the Locus. The mouse handler passes t.getTrack() as the trail, and case 17 passes a[1]. The alternative is fixing Locus so it doesn't clobber the flags. That touches how the marking works, so I'm leaving it alone. Both callers already add the result themselves, so the method returns the locus without adding it. The script player no longer needs its Locus import. A test should check that figures visible before a locus is built are still visible afterwards, whether it is built by the tool or by a script.